In the trade list, swiping a row sideways to scroll opens that trade's detail screen as soon as the finger lifts, as if the row had been tapped. A scroll gesture should not trigger navigation. Only a real tap, where the finger stays roughly in place between press and release, should open the trade details. This makes horizontal scrolling in the list usable again.

Right now TradeDetailTouchListener2.onTouch handles only ACTION_UP. It looks up the Trade at position from adapter.owner.trades and goes on to the detail handling. Every release is treated as a tap, including the one that ends a horizontal scroll, and the comment above the switch says so. The cause is that the listener never checks where the gesture started. I plan to record the coordinates on ACTION_DOWN and, on ACTION_UP, skip the navigation if the finger moved more than the platform's scaled touch slop on either axis. ViewConfiguration.get(v.getContext()).getScaledTouchSlop() is the threshold Android itself uses to tell a tap from a drag, so I use it instead of a hand-picked pixel value. I also rewrite the comment to match the new behaviour.

The function's return value stays as it is. If the parent intercepts the scroll and sends ACTION_CANCEL, that event falls through the switch and does nothing, which is fine. There is still no fast-click check. A test should confirm that a down/up pair within the slop opens the details, and that a pair moved beyond the slop on either axis does not.